The payment and top-up pipelines call RxJava operators through short, unclear names such as `o`, `j`, `c`, `d`, `i` and `n`. This makes the reactive chains hard to read and review. The code should use the standard, descriptive RxJava operator names so each step says what it does, with behavior unchanged.

In `ChainedStep`, the payment-settings branch builds `Maybe.just(gateway)`, filters it with a kind-4 `ChainedStep`, and flat-maps it through `ApplePayResolver`. The last step is `.o(new BodyEncoder(20, gateway, currency))`. The comment says the gateway is resolved and then encoded in the settings' currency, so `o` is the one-to-one value transform on `Maybe`. Its readable name is `map`. `BodyEncoder` is passed as a plain mapping function, not one that returns another `Maybe`, so `map` is correct and `flatMap` is not.

The same renaming runs through the related files: `j` becomes `flatMap`, `c` becomes `andThen`, `Completable.d` becomes `concatArray`, `i` becomes `error`, and `n` becomes `ignoreElement`. The pipelines should keep their semantics, including empty and error propagation on the `Maybe`. Any remaining calls like `.p(...)` or `.q(...)` probably still need a look. A test should pin down that a gateway passing the filter comes out encoded with the currency, and that a filtered-out gateway completes empty.